Every Double2LongFunction implementation carries two Object-keyed lookups and two Object-keyed removals. One pair is the Long-typed get_2/remove_2, the other is get/remove returning Object. The same goes for Object-typed getOrDefault and put overloads. Callers get an awkward, oddly named API and ambiguous Object results. The wanted outcome is a single Long-returning get(Object) and remove(Object) on these classes, with the redundant Object-returning forms gone.

Right now each implementing class overrides get_2(Object) and remove_2(Object) returning Long, which delegate to $default$get_2 and $default$remove_2. Next to them sit get(Object) and remove(Object) returning Object, which delegate to $default$get and $default$remove. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) forwarders beside the Long-typed ones. Two methods cannot share a name and parameters while differing only in return type in source, so the Long variants carry the _2 suffix. I rename get_2 and remove_2 to get and remove, keeping their Long return type and their delegation to the _2 helpers. I drop the Object-returning get, remove, getOrDefault and put overrides. That leaves one covariant override per signature instead of inventing new names. Here I only touch the delegating overrides; primitive-key overloads are not touched.

This has to be applied the same way to every class implementing Double2LongFunction, such as ComposedDouble2LongFunction and the lambda classes. The interface itself probably needs its declarations of these methods reconciled too, which still needs a look. Any caller of get_2 or remove_2 must switch to the new names. A test should pin down that get(Object) and remove(Object) return Long with values matching the former _2 behaviour, including a key that is absent.